Several names in the game engine now say the wrong thing, and that makes the code hard to follow. CollisionMap's collision check is called as if it asked whether a spot is empty, but it answers whether the sprite stands on solid ground. Sprite's move method only draws the sprite and leaves its position alone. The enemy arrays are named as if they held coordinates, but they hold an enemy's kind and its timer. The loader's "level count" is really an image count. A grid size also has two names for the same value. Please rename these so each name matches what the code does. Behaviour must not change.

In the engine today, unit movement and the row-change helper both pass the sprite and offset to SpriteManager.collider.isClear before they move it. The doc comment in CollisionMap says this method checks whether the moved sprite "stands on a solid tile", and that nothing outside the map is solid. So a true result means there is ground there, not that the way is clear. Anyone reading `isClear(u, dx, 0)` in the walk step would think the opposite. SpriteManager also tests the result negated, and it snaps a sprite down a tile when the check is false. Read as "clear", that reads backwards. The cure is to rename the method hasGround. That keeps every call site's logic as it is and makes each condition read truly.

Sprite.move has the same kind of problem. Its comment says it draws the frame offset by (dx, dy) and that "the sprite stays where it is". The render loop calls `u.move(-viewX, 0)` to draw units under the camera scroll. That looks like it changes the unit's x every frame. Renaming it draw fixes the meaning, and the calls in render and in SpriteManager.drawSprite change with it.

CollisionMap has cellSize as an alias that equals tileSize. Its comment says "cells are tiles". The engine mixes the two: it uses cellSize to place units, find path endpoints, clamp viewX and set the render cell size. SpriteManager uses tileSize. Keeping one name is cleaner. I remove the alias rather than tileSize, because tileShift and tileSize are the real definitions. That means every cellSize use here, in Sprite.initStats, in MainCanvas's row-offset loading and in its private tileSize field must switch over. Otherwise the build fails, which is a useful check that none are missed.

The enemy arrays MainCanvas.enemyX and enemyY are read into map.kind and into a timer multiplied by 4. They are not positions, so they become enemyKind and enemyTimer. The SHOT comment in this file says a shot takes off "one step of its enemyY". It should now say one unit of enemyTimer, since the timer is set to enemyTimer times four and SHOT is 4. In the loader, levelCount feeds image loading and the progress bar, so it becomes imageCount. That touches GMIDlet.setLevelCount, which still needs a look to rename its declaration too, along with any other callers.

Edge cases are few because the values do not change. cellSize and tileSize are the same constant. The order of reading the data stream stays byte for byte the same; only names differ. One thing to watch is that anything reaching these members by name, like LevelRulesTest setting MainCanvas.enemyX/enemyY, must follow the rename. Any leftover call to a field or method that is gone would fail to compile, not act quietly wrong. Scattered comments that still say "cells" or refer to the old names should be checked as well.

For tests, LevelRulesTest should keep passing once it sets enemyKind and enemyTimer. That shows a spawned enemy still gets kind 1 and a timer of 2 * 4. A test of hasGround is worth adding: a sprite over a solid tile gives true, and an offset past the map edge gives false. The walk and row-change steps should still move a unit only onto ground. Draw should leave the sprite's x and y unchanged.